The destination-finding tests cover searching and choosing a place, but nothing checks the history end to end. After a user searches for a place, picks it and actually starts navigating there, that place should appear in the History tab the next time search opens, and tapping it should return it as the chosen destination. Without a test, this flow could break unnoticed. Also, a test that starts navigation may leave guidance running, which could leak into later tests.

The test class builds the main activity in its setup, waits until `main.currentPlace` is set, and has helpers such as `searchFromHome`, `type`, `tap` and `answerMain`. Existing tests check the search screen's visibility states, but none drives a full trip from search through the routes screen to active navigation and then comes back to search. So I have no test showing that a place the user really navigated to shows up in history and can be picked again.

The new test searches "coffee", taps the first result, hands the result back to main, presses navigate, waits for `NavigationScreen.ROUTES`, presses start, and asserts that mode is `NAVIGATION`. Then it opens search again, takes the first fragment from `search.pagerAdapter.fragments` as the history `PlaceListFragment`, and reads the row at layout position 4. I think the rows before it are section headers and other fixed entries, with the History header just ahead. That index depends on the list layout, so I note it in a comment and expect it to need updating if the headers change. It expects "Gulzar Houz Tea Stall". Clicking the primary text should finish the search activity, and the result intent's "place" extra should carry the same name.

Starting navigation probably leaves the HERE `NavigationManager` singleton active after the test. That state could affect later tests, so I add an `@After` teardown that calls `NavigationManager.getInstance().stop()`. It runs after every test, so stopping when nothing was started should be harmless, but this still needs checking.